When an episode finishes in the drama detail screen, the end-of-episode handling can run more than once for a single completion. Playback should move to exactly the next episode, and a one-episode drama should restart once from the beginning, not skip ahead or restart repeatedly.

Today VideoPage's playback-state update handler calls onCompleted() directly whenever the reported state is PlaybackState.COMPLETED, alongside its logging. That handler runs on every state report. If COMPLETED is reported more than once, or completion is also handled through the effect keyed on playbackState, the callback fires repeatedly. That probably causes episodes to be skipped, or a single-episode drama to be restarted over and over. I want completion handled in one place, so I am dropping the direct call and leaving a comment that onCompleted runs from the effect keyed on playbackState. I still need to confirm that effect exists and fires once per transition into COMPLETED rather than once per report.

Related changes go with this. setOnPreparedListener now fires only once, so a callback that starts the player cannot keep re-preparing it. The VideoPlayer prepared-listener effect moves ahead of the play effect. VideoDetailScreen only calls playOnly when the current page changes. Tests should pin down three things. Playing past the end of episode 2 leaves episode 3 playing and episode 2 stopped. A swipe then moves to episode 4. A one-episode drama, after running past its length, is playing again near position zero.